Network callbacks across the app's fragments decide success by comparing the HTTP response code against a bare literal 200. The same magic number is scattered through auction search, bidding, logout, registration, address and home-content handlers. We want every one of these checks to refer to a single shared named value, so the meaning is clear and the success code is defined in one place.

In this fragment there are two places that treat a response as successful only when response.code() equals the literal 200. One is the product-list search callback, which then either routes the body's error to handleError or processes getProductListInformation(). The other is the bid-now onSuccess, which dismisses the progress dialog on that path. The same literal appears in many sibling fragments: the logout handlers, ProductDetailsPageFragment's bid flow, the registration and address form loaders, and HomePageFragment. Scattering it makes the intent harder to read and invites drift if someone edits one site and not the others.

The app's util package already has a Constants class, so I'll add a success status code there and reference it everywhere instead of creating per-class fields or a helper method. A helper would also change how each call site reads, while a constant is a pure substitution. Behaviour must stay identical, so the constant has to equal 200 exactly. Every branch, including error-in-body handling and the else paths, keeps its current logic. This file needs the Constants import, and so do the other fragments that lack it. A test that a 200 still takes the success path and that any other code does not would catch a wrong constant value. I should also grep for any remaining bare 200 comparisons.